The notifications fragment holds two fields with meaningless numbered names: a `Dialog` called `dialog2` and an `OnNotificationOpenListener` called `listener2`. Readers have to look at each usage to work out what they hold. This is part of a wider naming cleanup that covers other fragments too. The same problem appears as `dialog3` in the note-for-user popup and as `rootView2` in the post page fragments. The goal is for each field to say what it holds: the tablet notifications dialog and the listener that opens a notification. Behaviour must not change.

In `NotificationsFragment`, `dialog2` is only set in `onCreateDialog`, and only when `AppPreferences.isFromTablet()` is true. It is built with `createDialog(R.layout.notifications_fragment)`, its `dialog_view` is passed to `bindViews`, and then `setupList` is called. On tablets it is later dismissed in two places: in the list item click handler and in the path that calls `getListener().onFragmentResumed()`. `listener2` is the host activity, cast in `onAttach`, and is used once, to call `openNotification` with the notification's URL, post id, message, direct URL and a `FeedFilter`. Neither name says any of this, and the "2" suffix suggests a second dialog or listener exists somewhere when it does not.

I will rename them to `notificationsDialog` and `notificationOpenListener`. Both fields are private, so every use is inside this file. That makes a plain rename the whole job: no access changes, no getters. I considered just adding comments to the fields, but comments would still leave every call site reading `dialog2.dismiss()`, which tells the reader nothing.

Before settling on the names, I need to check that they don't shadow anything. `BaseFragment` already exposes `getListener()`, so a field called just `listener` would be confusing next to it. That is why I'm using the more specific `notificationOpenListener`. I should also confirm that `BaseFragment` has no field called `notificationsDialog`. The dismiss calls still rely on the tablet check matching the check in `onCreateDialog`; the rename keeps that pairing exactly as it is.

The same cleanup touches other files. In `NoteForUserDialog`, `dialog3` becomes `popupDialog`. `PostPageFragment` drops its own `rootView2` field and uses `rootView` instead. I need to make sure `rootView` is declared and accessible in `PostPageFragmentAbstract`, and update `PunditPostFragment` to match. Since the code's behaviour is unchanged, no new test is needed. The check is that the project compiles and that, on a tablet, the notifications dialog still opens, dismisses when an item is clicked, and dismisses on the close path.